The enquiry form opens its shared preferences with a bare 0 and a "0 - for private mode" comment to explain it. Other activities that read the same preference file have the same pattern. The goal is for the access mode to be stated by name, so readers don't need to know what 0 means and the call sites stay consistent.

In enqury_form's setup, getSharedPreferences(service.pref, 0) reads the "id" value. The only thing that explains the literal is a trailing comment. The 0 already means private mode, so behaviour is fine. The problem is readability: the meaning sits in a comment that can drift away from the code. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value. That means importing android.content.Context, because this activity doesn't have the import yet. Once the constant is there, the comment says nothing the code doesn't, so I'm dropping it.

I'm doing the same in the other activities that open service.pref with 0 so they all read alike. Those activities call the method through getApplicationContext(), and this one calls it on the activity directly. I'm not unifying that, since both reach the same file. Nothing observable changes. The "id" lookup still falls back to "", so there's no new behaviour to test beyond checking that a saved id is still read back.